During their summoning phase, the Atlas, Guardian Angel and Guardian Girl bosses place their Destroyers around the client's player instead of around the entity they are fighting. On a dedicated server there is no client player, so summoning breaks. Even on a client, minions can appear next to the wrong player. The Destroyers should spawn around the boss's actual target.

Right now the EntityAtlas constructor stores ModLoader.getMinecraftInstance() in theGame. The summon block fires when attack is 2, timer is 30 and spawnNumber is at most 10. It then positions each EntityDestroyer at theGame.h.u, h.v + 0.2 and h.w, plus the random destroyerX and destroyerZ offsets. That reads the client's local player, which is absent on a server and is the wrong entity in multiplayer. The method already has par1Entity, the target being attacked. I'll anchor the spawn on par1Entity.u, v and w and keep the offsets and yaw as they are.

Once the spawn no longer uses theGame, I can drop the constructor assignment and the ModLoader import, leaving the field unset. EntityGuardianAngel and EntityGuardianGirl need the same treatment: stop initialising theGame from ModLoader and use their entity parameter instead. I should still check that nothing else reads theGame, since it will stay null. The test should clear atv.w().h and use a plain server-side uf as the target. For each boss it should confirm that damage is refused all through summoning, that eleven Destroyers land 5 to 9 blocks off the target on each axis, and that damage is accepted afterwards.